Rewarded video ads requested through the preloader ignore the orientation that the ObvaDexAD configuration supplies. The request takes the host activity's current screen orientation instead. Publishers who configure an orientation should have it honoured, with a zero value still treated as 1.

The constructor copies `obvaDexAd.getOrientation()` into the `orientation` field and maps zero to 1. The comment there openly admits that the request doesn't use the field. When the reward request is built, `setRewardOrientation` is handed `activity.getResources().getConfiguration().orientation`, so whatever rotation the activity is in at load time wins. The configured value and its zero fallback never take effect. A publisher asking for one orientation can get the other just because the device happened to be rotated.

The fix is to pass the `orientation` field into `setRewardOrientation` and to reword the comment so it says the request now reads from this field. I'm keeping the zero-to-1 default as it is. I could fall back to the activity configuration only when the configured value is zero, but the existing default already covers that case, and mixing the two sources would keep the behaviour unpredictable. I should still check that the configured values use the same numbering the reward builder expects, probably the Android `Configuration` constants. A test should show that a configured orientation reaches the builder regardless of activity rotation, and that zero becomes 1.